When sharing a location in chat, the location picker puts the user in the wrong place. A position fixed through Tencent comes out with latitude and longitude swapped, so the point lands far from the user. A position fixed through Baidu lists nearby places around a point slightly off from where the user stands, unlike after dragging the map or picking a searched place. Both fixes should show the user's real position and list the places that are actually nearby, so the location sent in chat is right.

For a Tencent fix, the activity converts the coordinates with MapUtils.bdEncrypt, passing latitude then longitude. It then stores index 0 of the result as tencentPoi.longitude and index 1 as tencentPoi.latitude. The call passes latitude first, so the result is probably ordered the same way, latitude first. The current assignment therefore swaps the two, and the point lands somewhere unrelated. The fix is to store index 0 as latitude and index 1 as longitude. I should check bdEncrypt's return order to confirm this, because if its order were really longitude first, the swap would be wrong.

For a Baidu fix, applyBaiduLocation and refreshMarkers already use the BD-09 position. The nearby search, however, is fed a pair converted to GCJ-02 by GaoDeLocationUtils.convertBd09ToGcj02. Baidu's nearby search takes BD-09, the fix's own coordinate system. The drag and searched-place paths probably already pass BD-09 straight through, so this path is the odd one out. The gap between GCJ-02 and BD-09 is small, which explains why the results are slightly off rather than wildly wrong. I will pass mapLocation.getLatitude() and getLongitude() straight to searchNearbyPoi. Converting the other paths to GCJ-02 as well would push a coordinate system Baidu does not expect into every caller. Once the conversion goes, the gaode debug log and the GaoDeLocationUtils import become unused, so I will remove them. The GaoDe utility stays for any other callers.

A test should pin down two things. A Tencent fix at a known point must produce a poi whose latitude and longitude match bdEncrypt's latitude and longitude outputs, not swapped. The nearby search after a Baidu fix must receive exactly the fix's BD-09 latitude and longitude, unconverted.